The sub-CA PKCS#10 request DTO has broken validation on its numeric fields. The public key algorithm and signature algorithm codes are not range-checked correctly, and a missing private key size is not caught properly. Requests should be rejected when a code is outside its allowed range or when the private key size is absent.

In UserSubCaP10ReqDTO the Integer fields carry constraints meant for strings and collections. publicKeyAlg has @Size(min = 1, max = 3) and signAlg has @Size(min = 1, max = 4). @Size measures length, not value, so it cannot express "a code between 1 and 3". Depending on the validator it either throws UnexpectedTypeException or does nothing useful. privateKeySize uses Hibernate's @NotBlank, which only applies to character sequences, so it has the same problem.

I'll use @Min(1)/@Max(3) for publicKeyAlg, @Min(1)/@Max(4) for signAlg, and @NotNull on privateKeySize, importing these from javax.validation.constraints. @Min and @Max treat null as valid, so the two algorithm fields stay optional. Adding @NotNull there would change the contract, and I'm not doing that. The NotBlank import probably still serves other String fields, so it stays.

Tests should cover:
- 0 and 4 rejected for publicKeyAlg, and 1 and 3 accepted
- 5 rejected for signAlg
- a null privateKeySize rejected